The EpaperFragment test checks that the poster in the share dialog keeps its 60:80 proportion by demanding an exact pixel height. Rounding during layout can put the height one pixel off, so the test fails for no real reason. It should accept a tiny rounding difference while still catching a truly wrong aspect ratio.

Right now the test waits until the shareImg view in posterAlertDialog has a positive width and a height exactly equal to Math.round(width * 80 / 60f). The layout probably works out the height from the width in its own way, such as a constraint ratio, truncation or different float handling. Its result can then land one pixel away from our rounded value. When that happens, Ui.waitFor never sees the exact match and the assertion fails, even though the poster is in proportion.

I'll keep the same expected value but accept a gap of up to one pixel using Math.abs. That absorbs rounding on either side, and any real ratio mistake still produces a much larger gap. I'll store the wait result in a local inProportion before asserting. The message still reports width x height, so a failure shows the actual size. The width > 0 guard stays, so a zero-sized view still fails. Nothing else in the flow needs to change.